Setup events are tagged inconsistently: some code refers to the event type enum as Event.Type and some as Event.Kind. PollStatus's constructors should use the same single event-type name as every other setup event, so the analytics code compiles and is read one way everywhere.

PollStatus has two constructors. Both call the BaseEvent super constructor with Event.Type.SETUP_PERSONALIZE and three property entries: the HTTP status, a status, and the poll count. One constructor takes an InternalErrorCode and stores its name() as the status. The other stores 0. The event enum is being unified under one name, Event.EventType. Sibling events already use that name or are moving to it: StatusResponse, SetupCdmError and PersonalizationFailure, which still says Event.Kind. So the Event.Type reference here probably no longer resolves. I only change the qualifier and keep the same SETUP_PERSONALIZE constant and the same entries, so the recorded properties stay exactly as they are. I could add a compatibility alias, but that would keep two names alive for no reason.

Everything else that refers to Event.Type or Event.Kind needs the same rename. That includes PersonalizationFailure's getMetrics, which becomes getIncrementProperties. A test should check two things. First, that a poll error produces a SETUP_PERSONALIZE event of type Event.EventType. Second, that its properties keep the "HTTP status", "Status" and "Poll count" keys, with the error code's name as the status when one is given.